Many JSON transactions, including this dashboard loader, still wrap the responder's "is-planet" and "pos-cd" property lookups in explicit Boolean and String casts that the lookup's return type appears not to need. The casts add noise and redundant-cast warnings. The lookups should read plainly everywhere, with unchanged behaviour.

In execute, isPlanet comes from response.getProperty("is-planet", new Boolean(false)) cast to Boolean, and in the non-planet branch posCd comes from response.getProperty("pos-cd") cast to String. Elsewhere, LoadJSPosSessionDetail already assigns this.posCd = response.getProperty("pos-cd") with no cast, so getProperty probably infers its result type from the assignment target or the default argument. That makes these casts redundant. I'll drop them here and at the same spots in the other loaders (LoadJSPosSession, LoadJSPosSession2, LoadJSPosSessionList, LoadJSPosTerminals, the purchase invoice reader and the rest), so every caller reads the same way.

Behaviour shouldn't change. A value of the wrong type stored under either key still fails with a ClassCastException at the assignment, because the compiler inserts the check. I'm leaving new Boolean(false), @SuppressWarnings("unchecked") and the getIntProperty calls alone, to keep the change narrow. A test should confirm that a missing "is-planet" still gives false and that "pos-cd" is still read in the non-planet path.